Each per-entry lifecycle owner (class yn0) registers an observer on its parent's lifecycle that holds it strongly. When an entry is dropped while the parent lives on, the owner and its registry are never released. Discarded entry owners should be collectable and stop receiving parent lifecycle updates.

Today yn0's init adds a lambda LifecycleEventObserver to parent.lifecycle that calls update(). That lambda captures this, so the parent's registry keeps every yn0 reachable for as long as the parent lives, and nothing shown ever removes the observer. With many navigation entries coming and going under one long-lived parent, the dead owners, their LifecycleRegistry instances and whatever observes them pile up.

I plan to have the observer hold only a WeakReference to the owner. It has to be an object rather than a lambda so it can refer to itself. On each event it dereferences the reference: if the owner is gone, it removes itself from source.lifecycle; otherwise it forwards to update(). I'm choosing this over an explicit dispose hook because the lines don't show a clear point where an entry is torn down. The cost is that the stale observer lingers until the parent's next event, which is fine. A test should check that an unreferenced yn0 gets collected and that its observer is removed on the next parent event.